The category list fragment keeps its search widget in a field called emptyView. That name suggests a placeholder shown when the list is empty, so readers misunderstand the code. The field should be named for what it holds, the search view, with behaviour unchanged.

In CategoryListFragment, onCreateOptionsMenu inflates the search menu. It takes the SearchView from the menu_search item and stores it in emptyView, then attaches a CategoryQueryListener. Nothing else in the fragment treats it as an empty-state view. The name is just misleading. I'm renaming the field to searchView and updating the assignment and the listener call in onCreateOptionsMenu. I'm not adding a new accessor, because the listener already reads the field directly.

The field is package-visible, so other classes can depend on it. CategoryQueryListener reads fragment.emptyView.isIconified() in onQueryTextChange, and the comment there names it too. Both have to move to searchView, or the build breaks. I should search the project for any other references to emptyView before finishing. The filtering guard stays exactly as it is: filter only when the adapter is non-null and the view is not iconified. The compiler verifies this change. A behaviour test would only confirm that filtering still happens while the search view is expanded.